The home feed's recommended collects cannot be fetched through the suggest service: the paging source asks SuggestApi for a collect list that the interface does not offer. A paged call is needed that returns collects from an offset, along with the recommendation ids tracking sends back.

Today SuggestApi only has user-oriented suggestion calls, such as getUserSuggestions with limit and offset and getOfficialUserSuggestions with a limit. CollectPagingSource wants recommended collects, computes an offset from pageIndex times PAGE_SIZE, and reads response.data plus response.meta.sid. So the interface needs a GET on suggest/collect taking only an offset query and returning ApiResponse of a list of CollectModel. I declare it as a plain Retrofit Call, matching the neighbouring declarations, rather than a suspend function. The paging source then awaits it with retrofit2.await. The page size stays with the server and the caller, so I pass no limit.

The doc comment should say that meta carries the sid and rtg ids, because tracking depends on them. FollowingFeedViewModel moves to the same Call-then-await pattern for CollectApi. A test should check that successive loads request offsets 0, 20, 40 and that the sid values from meta are mapped through.